When fetching the vendor token, a missing IPC handler is reported to the caller as PARAMETER_ERROR, which is misleading. A RemoteException is only printed, and the caller's callback never fires. Both cases should report IPC_DISCONNECT exactly once, so callers can tell the service connection is gone and stop waiting.

Right now VendorTokenTask.run checks client.libHandler. When it is null, the task calls onFail with PARAMETER_ERROR on proxy.callback and then clears the callback. The caller passed nothing wrong, though. The real fault is that the IPC link to the library service is unavailable, so IPC_DISCONNECT is the accurate code. The other path is worse. When getVendorToken throws RemoteException, the stack trace is printed and nothing else happens, so the ResultCallback is never answered and the caller waits forever.

I want the catch block to do the same thing as the null-handler branch: check that proxy.callback is non-null, fail it with IPC_DISCONNECT, then set it to null. That keeps the "report once" rule, and if VendorTokenCallback already answered before the exception, no second failure is sent. The printStackTrace call stays. I considered pulling the repeated null-check-and-fail into a helper, but two short blocks don't justify one. Tests should cover three things: a null libHandler yields IPC_DISCONNECT, a throwing handler yields IPC_DISCONNECT exactly once, and a cleared callback gets no call.